The scroll listener that pages the feed and toggles the floating button is written against short, unclear member names on the RecyclerView layout managers, the Material FloatingActionButton and the hideable menu view. It even reaches into the staggered grid's span internals itself. It does not read as the public library APIs and is hard to follow or maintain. Please express the same behaviour through the public APIs of RecyclerView, the Material FAB and the clans FloatingActionMenu. Scrolling down should hide the FAB and reveal the menu, scrolling up should do the opposite, and reaching the top should hide the FAB again.

Right now EndlessScrollListener types its menu field and constructor parameter as f.e.a.a.a. It gets the item count with layoutManager.I() and the last visible position with l1(). The top check uses j1(). It hides and shows the FAB with i() and p(), and closes the menu with hideableView.a(true) when the field f_4 is set. None of these names tell a reader what happens. The staggered-grid branch is the worst part. It walks manager.t_2 spans up to manager.s and calls findOnePartiallyOrCompletelyVisibleChild on each span. It chooses the search direction from manager.z, which means copying logic the layout manager already owns.

The fix is to say what is meant. The menu field and parameter become a com.github.clans.fab.FloatingActionMenu, and the open check and close call become isOpened() and close(true). The FAB calls become hide() and show(). The counts and positions come from getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(). For the staggered grid I use findLastVisibleItemPositions(null) and leave the max-over-spans loop as it is. Keeping the hand-written per-span search would mean depending on the span list and a reverse-layout flag that are not public API. The public method probably applies the same direction choice internally, so the per-span results should match.

I keep the behaviour otherwise unchanged. When dy > 0 and lastVisibleItemPosition > 0, the FAB hides, and an open menu is closed and set VISIBLE. Any other scroll shows the FAB, and an open menu is closed and set GONE. After that, if the first visible position is 0, the FAB hides and the menu is closed if open and set VISIBLE. The comment on that top check says it overrides a hide caused by an upward scroll. That is backwards: the upward branch calls show(), and the top check overrides it with hide(). I am correcting the comment to say "show".

Some oddities stay as they are and are worth a later look. The constructor only accepts a LinearLayoutManager, so the StaggeredGridLayoutManager branch is only reached if something reassigns the public field. The top check casts to LinearLayoutManager unconditionally, which would fail for a staggered manager. GridLayoutManager extends LinearLayoutManager, so its else-if can never run, though both branches compute the same thing anyway. I am leaving these as they are and not reshaping them here.

Every call site that builds this listener now has to pass a FloatingActionMenu, or null, instead of the old type. The fragments that construct it are being moved onto the public Firebase, ads and RecyclerView APIs too, and FabProvider hands them the FAB. I still need to check that each constructor call passes the right menu type and that the layout's menu widget really is the clans FloatingActionMenu.

A test should pin down the visibility rules. Scrolling down past position 0 hides the FAB and makes the menu VISIBLE. Scrolling up shows the FAB and makes the menu GONE. Landing at first-visible 0 ends with the FAB hidden and the menu VISIBLE. An open menu is closed in every one of these cases. A null menu must not throw. For a staggered grid, the test should check that lastVisibleItemPosition is the maximum across spans.